When a bad-debt field mapping sends an entry-level source field (for example the entry's lot) to a header target on the bad-debt prepare bill, the header value ends up empty. The value should carry over just like it does for entry targets, so header mappings from entry fields work.

Today extendFieldVoluation picks the row key from the target site. A header target (AR_BADDEBTACCRUAL) reads row.get(srcField) by the bare name. An entry target reads "srcFieldSite.srcField". But the row comes from getSelector, and the name a column carries there depends on where the source field lives, not on where it goes. So a header target fed from an entry field like "entry.e_lot" looks up "e_lot" and finds nothing. I'll work out the source key once from the source site: the bare field when the site equals getEntityKey(), otherwise "site.field". Then both branches use it. That matches how getSelector probably names columns, which I still need to confirm. Swapping the lookup per branch would keep the same mismatch.

The test should add a mapping from entry e_lot to header "lot" and check that the bill map holds both "project" = P1 and "lot" = L1. The entry map should stay unchanged. For that, ArExample.mapping needs to be public. While I'm in this class, I'll also close the data sets that are iterated after building the last-bills maps.